When a test moves to the wrong screen, the failure from the shared test base `AppRun` is hard to read. It prints the actual class name as a bare message, with nothing saying which activity was expected. The activity-opening helpers should report expected versus actual plainly. The login helper's resource lookups are also noisier than they need to be.

`AppRun.next` reads the next started intent from the shadow of the `from` activity. It then checks the component's class name against `cls.getName()` using `assertTrue`, passing the actual class name as the message. When the check fails, JUnit reports only that one name and says nothing about which activity was expected. Switching to `assertEquals(cls.getName(), intent.getComponent().getClassName())` makes JUnit print both values in its expected/actual form, and the assertion states its intent directly. I am keeping the existing `assertTrue` import, because other helpers in the class may still use it. That needs a quick look; if nothing uses it, it can go. One edge case stays as it is: if no activity was started, `intent` is null and this still ends in a NullPointerException rather than an assertion failure.

In `login`, the ids are written out as `com.welvavel.kangzai.R.id.phone` and so on. Importing `com.welvavel.kangzai.R` lets them read as `R.id.phone`, `R.id.pwd` and `R.id.login`. That matches `MainCatAcitivityTest`, where I am pulling the repeated login, list and row setup into a `firstRow(phone)` helper. No behaviour changes here. The existing member and clerk tests should still pass after moving to `firstRow`, and they already pin down what matters: a member's add button adds the medicine to the cart, and a clerk's row has no visible add button.